WalletDetailActivity does not compile against the support library and base activity the app uses. It imports and extends an unclear class `m` from android.support.v4.app and overrides a method `a`. It also overrides `initListeners`, which its parent does not declare. The wallet detail tabs should build and work like the app's other tabbed screens.

Right now the activity keeps its adapter in a field typed `m`. It builds it as an anonymous `m(getSupportFragmentManager())` whose `a(int i)` returns `WalletDetailFragment.newInstance(i)`. It also overrides a hook called `initListeners`. None of this matches the real support API, where the pager adapter is `FragmentPagerAdapter` and the page factory is `getItem`. The base-class hook is probably `initListener`, since the other activities being fixed together use that name. So the `@Override` on `initListeners` fails, and the adapter never compiles.

The fix is to use the real names and change no behaviour: import `FragmentPagerAdapter`, type the field with it, rename `a` to `getItem`, and rename the listener hook. The page logic stays as it is. MyMessageActivity, MyOrderActivity, MainActivity, MyCallActivity, DrawUpInvoiceActivity and RecyclePointFloorPagerAdapter need the same treatment, so I'll keep them consistent. The unchanged `getCount` and `getPageTitle` overrides still need a check against the real API. The core test is that the project compiles. Opening the screen should then show each tab's `WalletDetailFragment` for its index.